UserCredentialObserver and SipRegistrationObserver declare a type parameter T that they never use. This forces call sites to write meaningless arguments such as SipRegistrationObserver<Object>. Both observers should be plain, non-generic classes so that the call flow reads cleanly and does not suggest a typed payload that does not exist.

UserCredentialObserver implements the raw Observer and carries a type parameter T that nothing in its body uses. When credentials are found, it registers on regStateLiveData by constructing new SipRegistrationObserver<Object>(activity, request). That class is generic in the same empty way. The doc on SipRegistrationObserver says it receives status strings, so T was never the element type. Binding T properly would mean typing both classes to the actual LiveData payloads and touching every onChanged signature. That is a larger change than dropping an unused parameter, so I will just remove it.

I remove <T> from both class declarations and drop the <Object> at the observe call. Constructor arguments and behaviour stay the same. Because CallActivity is Kotlin and imports UserCredentialObserver, I still need to check how it constructs the observer, since an explicit type argument there would no longer compile. A compile of the call screen is the real test. At runtime, registration should still reach SipRegistrationObserver.